Composables that pull dependencies from the Koin scope (analytics in the scanner screen, plus promo, remote config and premium lookups elsewhere) currently treat the scope as an opaque, cryptically named type and call a cryptically named lookup method. They should use Koin's public scope type and its ordinary lookup call, so the code reads clearly and matches the library's API.

In the scanner composable, the Koin scope is read from the composition local `ze.a_2.a_5` and cast to `lf.a_2`. Analytics is then fetched with `koinScope.a(null, Reflection.getOrCreateKotlinClass(Analytics.class), null)`. The result is stored in the composer slot and looked up again only when `koinChanged` is true or the slot still holds the empty marker. The unclear type and the positional `a(...)` call obscure what is being resolved. The argument order also differs from Koin's `Scope.get`, which takes the class first, then the qualifier and parameters.

I'll switch the cast to `org.koin.core.scope.Scope` and call `get(kclass, null, null)`. Qualifier and parameters stay null. The slot-caching and invalidation logic stays the same. The same substitution is needed wherever this pattern appears, which includes ResultPanelKt, ShareSectionKt, RemoteMessageKt and RateSectionKt and probably other files as well. A test should confirm that the same Analytics instance is resolved and then reused across recompositions while the scope is unchanged.